The popup windows in the common library call their base-class and library methods through short, meaningless names like g, k, h, d0, W and l. CompositeDisposable and ARouter are called the same way, for example disposables.b/d and a.c().g. This makes the popups hard to read and review. The wanted outcome is that every popup uses the real, descriptive API names, with no change in behaviour.

Today VideoCallPopWindow builds its content with g(R.layout.pop_video). It looks up views with k(...) and closes itself with h() after each button. It adds permissionCall to its CompositeDisposable through b(...), and in onDestroy it calls d() after dispose(). The sibling popups use the same names: CustomPopWindow calls d0(false) and BasePopupWindow.W(true), and RealAuthPopWindow uses l() and a.c().g(...) from a package import com.alibaba.android.arouter.b.a. I map these to the names the library actually exposes. They are createPopupById, findViewById, dismiss, setOutSideTouchable, setDebugMode and getContext on the popup base. On the disposable they are add and clear, and on ARouter they are getInstance().navigation(...). For the ARouter calls I also switch the import to com.alibaba.android.arouter.launcher.ARouter. Comments that mention h() are reworded to say dismiss().

The rename has to be consistent across every popup at once, so a compile of the whole module is the real check. The other popups that still use the short names need a look too. I keep the onDestroy guard exactly as it is: the null check and the isDisposed check still stop a second onDestroy from doing anything, and d(), renamed clear(), still runs only after dispose(). A test should pin down that each button on the video popup triggers requestCall with 2 or 1 and then dismisses. It should also check that a pending permission request is disposed on destroy.